If the device connection is lost and I then press Save Configuration, the display settings tab acts as though the save worked. My pending edits get cleared, so there is nothing left to save once the connection is back. A failed save should keep every unsaved change so it can be saved again. Also, the display options should load on the Swing event thread, like the other tabs.

In ConfigDisplay's save path, registry.writeRegistry is wrapped in catches for NotYetConnectedException, NotLoggedInException and CommandTimeoutException. Each catch only prints the stack trace and then falls through to table_config_dispopts.clearRevert(). So a save that never reached the device still throws away the revert data and the undo state, and the caller probably treats it as a success. The fix is to return false from each of those catches, so clearRevert runs only after a real write. ConfigIo and ConfigSlaving have the same fall-through and need the same early return. On the read side, those two tabs should call invalidateConfig when a read fails.

The retrieval in ConfigDisplay currently runs on a bare new Thread, so table model updates fire off the event thread. I'll post that Runnable with SwingUtilities.invokeLater instead, which keeps the body unchanged. The test should add a model listener that records whether every load event arrives on the event thread. It should then edit the display, I/O and slaving tables, disconnect, save, and check that each table still has one undo entry.